This Kotlin utility file has become a grab bag of helpers. Several of them depend on unclear single-letter types and have nothing to do with the rest of the file: an XML attribute-ordinal lookup, a Composer write, a plugin payload builder and a RecyclerView label helper. Java code elsewhere calls these helpers through a class named `ValueUtils`, so the file needs to compile under that name. The JSON adapter lookup helper should also work with real Moshi types rather than opaque ones. The goal is a small, readable set of value helpers that Java and Kotlin callers can both rely on.

Right now the file mixes plain string and map helpers with functions tied to types whose names tell me nothing. `getLocalNameOrdinal` maps an XML local name through `f.a` and returns the enum ordinal, so its result depends on how that enum happens to be ordered. `applyViewSettings` writes a remembered value and then calls `owner.c` on a Composer. `buildPayload` assembles a `c` from an `a` builder and a `c.a` descriptor. `RecyclerView.appendExceptionLabel` appends the view's exception label. `queryWithEmptySet` takes a `j0` factory and a `b.b_2` type and returns `w<Any>`. None of this belongs next to helpers like `concatIntChar` or `putTwoEntries`.

The concrete need comes from the Java side. Callers such as the HTML title content reference `ValueUtils.appendTwoStrings(...)`, so the compiled facade class has to be `ValueUtils`. I'll put a `@file:JvmName("ValueUtils")` annotation on the file. Moving the helpers into an object would force Kotlin callers to qualify every call, and the file-level name keeps them top-level. That Java call also depends on `appendTwoStrings` existing under that exact name, so I still need to check that name against this file.

For `queryWithEmptySet` I'll switch to the real types: a `Moshi` factory, a `java.lang.reflect.Type`, and a `JsonAdapter<T>` result from `factory.adapter(type, emptySet(), tag)`. I'll make it generic in `T` so callers get a typed adapter instead of casting from `Any`. That cast is unchecked, and Moshi will not verify `T` against `type`, so each call site has to pass a matching pair. I'll keep `Intrinsics.checkNotNullExpressionValue(adapter, message)` so a null adapter still fails with the caller-supplied message. I'll also keep the empty annotation set, because existing lookups rely on it.

I'm dropping the four unrelated functions instead of retyping them. `buildPayload` is a good example of why: it checks `descriptor.b == null` a second time right after guaranteeing a map exists, so that branch can never be taken, and it hard-codes `e::class.java` as the key. Fixing that isn't the job of a value-utilities file. Before deleting anything, I need to search the project for callers of `getLocalNameOrdinal`, `applyViewSettings`, `buildPayload` and `appendExceptionLabel`. If they are still used, the calls need to move next to the types they touch or be inlined. The imports for RecyclerView, Composer, `Attributes`, `Collections` and the single-letter packages go away with them.

A test should pin down three things. First, `queryWithEmptySet` with a real `Moshi` instance and a simple type such as `String` should return an adapter that round-trips a value. Second, a Java call to `ValueUtils.appendTwoStrings` should compile and produce the expected wrapped string. Third, the untouched helpers, for example `appendExceptionMessage` and `String.concatIntChar`, should still return exactly what they did before.